Calls to MakeLog.create across the app pass a bare number, 2, as the log level. A reader cannot tell what 2 means without opening the logger. We want these call sites to name the level so the severity is readable and consistent everywhere.

Every error-path MakeLog.create call in the app, in activities, presenters and custom views, uses the literal 2 as its first argument. In this activity's initForm it happens twice: once when the gender is neither of the two handled values, and once when the contact phone is empty. The phone is still shown in phoneCard either way. The literal works only because everyone remembers that 2 means error. A typo such as 1 or 3 would pass review unnoticed.

I'll have MakeLog expose a named constant, LOG_ERROR, holding the same value, and replace the literal with it. I keep the int parameter rather than switching to an enum, so the signature and any other callers stay as they are. Behaviour must not change. The constant has to equal 2 exactly, and a small test asserting that value pins this down. I still need to look at every remaining MakeLog.create call that passes a raw level.